The card configuration database hands out its DAOs under accessor names that do not match what they return. For example, the seedling accessor returns the RPK DAO, and the card-switching accessor returns the data-version marker. Building the data-version marker also creates unrelated scan-bridge objects. The safe DAO wrappers need each accessor to return the DAO its name promises, so every wrapper reaches the correct table.

Today `CardConfigDatabase_Impl` maps its overrides in a rotated way. `getSeedlingCardConfigDao` returns the `LocalRpkCardDao`, `getRpkCardConfigDao` returns the `SeedlingCardConfigDao`, `getDataVersionDao` returns the `LocalAppCardDao`, and `getLocalCardConfigDao` returns the `CardSwitchingMappingDao`. `getCardSwitchingDao` returns the `CardConfigMarker`. On top of that, `_setCardSwitchingDao` constructs a `ScanBridge` plus a `ScanBridgeAdapter(this)` that it then discards. The wrappers (`LocalRpkCardSafeDao`, `LocalSeedingCardSafeDao`, `LocalAppCardSafeDao`, `CardSwitchingMappingSafeDao`, `DataVersionSafeDao`) are being moved to call the database getters directly by name. So the names must line up with the types: `getRpkCardConfigDao`, `getAppCardConfigDao`, `getSeedlingCardConfigDao`, `getCardSwitchingDao` and `getDataVersionDao`.

I keep the existing lazy backing fields and only fix which accessor exposes which field. Renaming the oddly named fields (`_seedlingCardConfigDao` holds the RPK DAO) would widen the change for no behavioural gain. The marker has nothing to implement, so a plain anonymous `CardConfigMarker` object replaces the scan-bridge construction and drops the side effect. The abstract declarations in `CardConfigDatabase` still need a look so the overrides match. A test should check that each getter returns the expected DAO type and the same instance on repeated calls.